In the song chooser, the selected-song count shown in the dialog goes wrong as soon as someone ticks a checkbox directly instead of tapping the row. The count should always match how many songs are actually selected, whichever way each one was picked. Otherwise the dialog reports a misleading number while the user builds a playlist.

Right now the row's click listener flips the checkbox and then moves a running selectedCount up or down based on song.isSelected(). The checkbox's own listener already keeps each song's selected flag and the selectedSongs list in step. A box ticked directly goes through that listener but never through the row click, so selectedCount misses it. If I tick row 0's box and then tap row 1, the number posted is 1 when it should be 2. The running counter simply doesn't see every path that changes the selection.

Patching the checkbox listener to bump the counter would keep two records of the same thing in step by hand. selectedSongs is already the lasting record and the listener updates it before the row click goes on. So I'll set selectedCount from selectedSongs.size() and post that. I'll also reword the class comment and the inline comment to match. A test should tick one box directly, tap another row, and check that the dialog's count reads 2.